The radio activity passes bare magic numbers to Android APIs: 1 to bindService and 0 when comparing the phone type. Readers cannot tell what these mean without checking the docs. Express both through the framework's named constants so intent is clear, with no behavior change.

In hasCellularRadio, the activity gets the TelephonyManager and treats the device as having a cellular radio when the manager is null or getPhoneType() differs from 0. When binding the audio service, it calls bindService with the flag 1. Both values are the literal values of PHONE_TYPE_NONE and BIND_AUTO_CREATE. So replacing them with the named constants keeps behavior identical and only makes the intent readable. BIND_AUTO_CREATE is inherited from Context through the activity, so it needs no qualifier. PHONE_TYPE_NONE is qualified with TelephonyManager. I am leaving the "phone" string passed to getSystemService for now. Swapping it for Context.TELEPHONY_SERVICE would be the same kind of cleanup, but I keep the scope to these two literals.

The sibling activity Radio42050 has the same literals in hasTelephony and in two bindService calls. I update those too so the two classes stay consistent. The null-manager branch and the not-equal comparison stay as they are. There is nothing new to test, because these are compile-time constants with the same values. A quick check that binding still auto-creates the service is enough.